In the BlockAdapter view holder setup, the blocks that configure the inner product, set and content lists and the nested-scrolling settings each take the holder's binding into a local named with a bare numeric suffix (adapterBlockBinding1 through 4). When reading the setup you cannot tell which block does what without reading its whole body. We want these locals named after the inner list or concern each block configures, so the setup reads clearly and is easier to maintain. Runtime behaviour must not change in any way.

The holder setup in BlockAdapter has a run of blocks, and each starts by calling getRoot() and checking the result for null. The first of those shown wires the product row. It assigns a click listener that forwards getAdapterPosition() and the model position to mCallback.onProductClick. It then builds a reversed horizontal LinearLayoutManager with item prefetch on, sets fixed size, sets the shared recycled view pool when productPoolReference still holds one, and attaches the layout manager and productAdapter to rowProductInBlock. The set block and the content block do the same for rowSetInBlock and rowContentInBlock. The last block turns off nested scrolling on all four inner lists, the banner row included. The locals holding the binding are adapterBlockBinding1, 2, 3 and 4. Nothing in those names says which list a block touches, and the bare adapterBlockBinding is already taken earlier, where the banner row gets its snap helper.

The problem is readability only. The numbers just follow source order, so I have to read each body to learn what the block is for. Naming each local after what its block configures makes the block's purpose plain from its first line: bindingForProducts, bindingForSets, bindingForContents and bindingForScrolling.

I could instead take the binding once and reuse it, or pull each block into a helper method. The code hints at both, since every block repeats the same getRoot() call and null check. But either one changes structure and starts a debate over whether repeated getRoot() calls could ever return different things. A plain rename keeps every call, check and statement exactly where it is. I keep the separate getRoot() calls and separate null checks as they are. Merging them is a refactor for another time.

Edge cases come down to scope and shadowing. Each new name is a final local declared inside the same enclosing block as before, and all four are distinct from each other. They also differ from the earlier adapterBlockBinding and from the binding field used in binding.getRoot().getContext(). The lambdas assigned to mClickListener never capture these locals. They use mCallback, getAdapterPosition() and modelPosition. So there is no capture-related behaviour to keep intact. Every reference to the old names has to be replaced, and there are several in each block. I will check that no reference to adapterBlockBinding1 through 4 is left anywhere in the file. The comment about the four inner lists still holds and stays.

No other file changes. The locals are method-scoped, so nothing outside this method can refer to them. The compiler will catch any reference I miss.

For tests, no new logic needs covering, but a regression check is worth having if the project has holder tests. After the holder is created, each of rowProductInBlock, rowSetInBlock and rowContentInBlock should have its matching adapter and a horizontal, reversed LinearLayoutManager. Each should use the shared pool when its pool reference is set. All four inner lists, the banner row included, should have nested scrolling disabled. Tapping an item should reach the matching onProductClick, onSetClick or onContentClick callback with the holder position and the model position.